In EntityUtils.isBot the player parameter is called just `p`, which makes the method harder to read than it needs to be. Give it a descriptive name so the method is clearer at a glance, without changing how players are classified as bots.

Right now isBot takes a class_1657 named `p`. It looks up the player-list entry by the player's UUID (method_5667) and returns true when the game-mode check on that entry passes. Otherwise it takes the display name (method_5477().getString()) and returns true if the name fails to match the pattern built by MathUtils.cnv. The single-letter name gives no hint that the value is a player, and other utility code is also being moved to descriptive local names; for example `bhr` in LevelUtils becomes `hitResult`.

The fix is to rename `p` to `player` in the signature and at both places it is used. This is a name change only. The lookup, the game-mode condition and the name pattern stay the same, and the encoded pattern table stays exactly as it is. Callers pass the argument by position, so they need no change. Existing behaviour tests of isBot should still pass unchanged.